Across the activities, the ListView and AdView lookups still cast the result of findViewById explicitly, and the IDE and lint flag these casts as redundant. We want these casts gone so the code is cleaner and the warnings stop, without changing what the activities do.

Right now onCreate in this activity looks up bckysListView and adView with findViewById, casts them to ListView and AdView, sets the adapter on the list and then builds and loads the ad request. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. I'll assign the results directly to the typed variables. This probably needs the project to compile against an SDK level with the generic signature, so I still need to confirm that.

The runtime behaviour stays the same. The compiler still inserts a cast where the value is assigned, so a view of the wrong type still throws ClassCastException, and the existing comment above the ListView lookup stays accurate. A missing id still gives null, just as before. The same edit has to go into every sibling activity that uses this pattern so the codebase stays consistent. A test only needs to confirm that the project builds without the redundant-cast warnings and that each activity still fills its list and requests an ad.